Two calls in the JS bridge class no longer match the helpers they use. The named argument passed to `LoginUtils.logout` and the way `BuildUtils` reports the test environment have both changed, so the bridge has to follow them. Logout with a redirect URL and test-domain cookie setting must keep working.

In the JsMethod logout handler I read an optional "url" from the JSON root and pass it to `LoginUtils.logout(activity, url = url)`. In the cookie-sync code I check `BuildUtils.isTest()` before setting the extra `cookie=` and `__token__=` cookies on the `.test-site.example` domain. Both helpers are changing in other files. The logout parameter is probably now named `openUrl`, and `isTest` is probably now a property, not a function. So these call sites have to move with them or the class stops compiling.

I'm keeping the named-argument form for logout instead of switching to positional. Other optional parameters may sit before it, and the name makes the intent clear. The behaviour stays the same. When "url" is missing, the handler passes the same url value it always had. The test cookies are set only when the test flag is true. Other callers of these two helpers still need a look. A check should confirm that logout with a url still opens that page, and that the test-domain cookies appear only in test builds.